EngineJobResultHolder still does its null checks through an import from an unclear package, u3.Intrinsics, calling a one-letter method d. The other classes use kotlin.jvm.internal.Intrinsics with readable method names. This class should match them so it builds against the same runtime library and reads plainly.

Today the EngineJobResultHolder constructor calls Intrinsics.d on errors and on warnings, using an Intrinsics class imported from a package named u3. From the call sites, d appears to be a null check on a parameter that takes the parameter's name. The classes being introduced alongside this one, such as AppInfo, ZipAppPacket, FileDocument and DocumentEvents, all import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Keeping the u3 import would tie this class to a package that is probably not part of the standard runtime. It would also leave its checks unreadable next to the rest.

So I switch the import to kotlin.jvm.internal.Intrinsics and replace each d call with checkNotNullParameter, passing the same arguments. The behaviour should be the same: a null errors or warnings list is still rejected under its own parameter name. The javadoc note stays correct, because the lists are still stored and returned as passed. Other files that import u3.Intrinsics still need a look. A test should pin down that passing null for either list throws, and that the exception names the right parameter.